The shot-string plot dialog builds its audio chart from arrays named tpos, sens and sdev, and counts them with a variable called argLength. None of these names says what the data is. They also differ from the history chart dialog, which draws the same two series (the moving-average audio level and a flat threshold line). That makes the two plotting paths hard to compare and easy to let drift apart. The shot-string plot should use names that say plainly what each series holds and that match the history chart's wording. Its behaviour must not change.

Today the plotting code in DlgShotStringPlot reads the sound bytes from the shot string and sizes three Number arrays to that count. If there are fewer than two entries it shows the only_one_shot alert. Otherwise it fills the arrays in one loop: the zero-based seconds go in as x values, the moving average goes in as the audio level, and ss.getStdDevThreshold() is written into every slot. While filling, it tracks maxY and also a minY that skips zero levels. The two arrays then feed SimpleXYSeries labelled audio and intensity. The logic is fine. The names are the problem: tpos, sens and sdev don't describe the contents, and sdev actually holds a repeated threshold, not a standard deviation.

The history chart already uses soundBytesCount, xvalues and movingAverage, and I am renaming its hline2 to thresholdLine at the same time. So I am adopting exactly those names here: soundBytesCount, xvalues, movingAverage, thresholdLine. I could invent names that suit this file a little better, but identical vocabulary lets a reader put the two methods side by side and see that they build the same series. That is worth more than local polish. I am not pulling the shared logic into a helper. This is meant to be a pure rename, and the two dialogs still differ in context: one uses liveFireActivity, the other a Context and df, and only this one computes minY and maxY.

Nothing outside the method refers to these locals, so nothing else has to follow. I still need to check that each use in the loop and in both SimpleXYSeries constructors is renamed consistently, especially the compound minY condition, which mentions the array twice. A test needs to pin down that behaviour is unchanged. With fewer than two sound bytes, the alert fires. With several, the first series matches each byte's moving average and the second is flat at the shot string's threshold. maxY is the largest moving average, and minY is the smallest positive one.